When GPS location is off, the identity call settings screen is supposed to reset both inbound and outbound call types back to minutes, but today only outbound is reset. Also, reopening the screen with no identity available crashes. Both call types should revert, and the screen should survive without an identity.

In the block that runs when GPS location is not enabled, the log message says both IB and OB calls are set back to minutes. But the code only calls mIdentity.setOutboundCallType with the outbound mapper's value for "1" before saving the snapshot. The inbound call type keeps whatever location-based value it had, and that is what gets persisted. The fix is to add the matching setInboundCallType call through RingtoneResolver.getInboundMapper(). I use the same "1" value so the two stay symmetric and the save captures both. The inbound mapper has its own value space, so reusing the outbound value directly would be wrong.

In onResume, getIdentity() is called and its result is dereferenced right away for logging, and later by checkLocationSettings and the load methods. If there is no identity, that is a null pointer crash. Returning early when mIdentity is null avoids it. I am adding the check right after getIdentity() assigns mIdentity and before any use. Whether the activity should also finish in that case still needs a look.

Tests should check that with location disabled, both call types are saved as minutes, and that onResume with a null identity does not throw.